The interstitial ad callback holder currently types its listener as the billing manager, which has nothing to do with ad events. Interstitial callbacks should go to a listener built for interstitial ad events, so ad code no longer depends on billing.

Today InterstitialCallbacks keeps a field of type BillingManager, imported from common, and takes it in its constructor along with the InterstitialAdapter. That coupling is wrong. An interstitial callback holder should report load, show and dismiss events to something that represents an ad listener, not to the billing singleton. InterstitialAdapter has the same problem, because it builds the callbacks with a BillingManager it receives. I retype both the field and the constructor parameter as ScarInterstitialAdListener. I keep the constructor shape, so the adapter can still pass its listener straight through.

InterstitialAdapter's constructor parameter has to change to the same type. Its not-loaded error path also moves from MessageListener to ScarAdapterError.adNotLoadedError. Any code that creates the adapter probably needs a look too, so that it passes a real interstitial listener and not the billing manager. Callback methods in this class that call into listener will need to match what the new interface declares. A test should check that callback events reach the injected ScarInterstitialAdListener.